The logging in the book detail activity (BDA) and the screens around it carries throwaway locals that exist only to be concatenated into one log call: an errorStr built from Log.getStackTraceString, or a docStr from String.valueOf(doc). These add noise, make the error branches longer than the work they do, and hide the fact that nothing else reads them. The same message text should reach Logger unchanged while the error handling, placeholder cover, "没找到" summary text and empty-hint visibility stay exactly as they are.

In BDA, onBitmapComplete, the summary callback and the book-state callback each compute a stack-trace string into a local and pass it straight to Logger.logByClass or Logger.logByObject with a fixed prefix. parseBooks does the same with String.valueOf(doc). None of these locals is read anywhere else. I can inline them: Log.getStackTraceString(error) goes directly into the concatenation. For the document, string concatenation already calls String.valueOf, so "doc = " + doc gives the same text, including "null" when doc is null.

The other option the code suggests is a small shared helper for "prefix + stack trace". But the call sites use two different Logger entry points, logByClass with BDA.class and logByObject with tag, and a helper would mean a new API for a one-line cosmetic change. Plain inlining keeps each call site readable. In the book-state branch I also drop the blank line between the visibility toggle and the log call. Order matters there. The tvEmpty visibility is still set before logging, the cover still falls back to R.drawable.ic18, and the summary still shows "没找到" in its else branch. None of that moves.

The same cleanup fits the sibling screens: BLA's error/result logging, GradesFragment's error log and kksj temp, and JLA's credential and call-state temps, so I apply it there too. Nothing behavioural needs testing. At most, a check that the logged messages keep their exact prefixes and that the error paths still set the placeholder and empty-hint states would pin this down.